Several classes in the action/help/loader/behind layers look up components with a hand-rolled pattern. They resolve each interface's Class object through Class.forName on a hard-coded string, cache it in a static field, and wrap ClassNotFoundException in NoClassDefFoundError. This is verbose and repeated everywhere. It also breaks silently if a package is renamed, because the string is not checked at compile time, and it is hard to read. The lookups should refer to the interfaces directly, so that the compiler checks the references. The classes should behave the same at runtime, just with far less noise.

Today SqlActionLoader's constructor resolves its own class via Class.forName("com.zenrevan.aladdin.action.SqlActionLoader") just to hand it to LogFactory.getLog. loadMap does the same for IBeanManagement, and inside the catch block again for IMonitorManagement and IExceptionManagement. Each result is stored in one of four static Class fields so that later calls skip the forName. The shared local variable c is reset to null between blocks. None of this does anything a class literal would not. The classes are already imported and cast to by name, so if they were missing the code would fail to link anyway, and the NoClassDefFoundError wrapping only reproduces that. The cause is just an outdated idiom that has spread across the codebase.

I replace every such block with a class literal: SqlActionLoader.class for the logger, and IBeanManagement.class, IMonitorManagement.class and IExceptionManagement.class for the ComponentRegistry.lookup calls. I then delete the four static fields. I could keep the static caches and only swap the forName string for the literal, but the cache buys nothing, because the literal is resolved by the JVM once per class anyway. The unsynchronized lazy init was also racy in principle (one removed comment in SqlMessageLoader admits this), even though the race was harmless. I also considered factoring the pattern into a shared helper. That would still carry string names and add an indirection, so the literal is clearly the better choice.

Behavior needs care in the error path. In loadMap's catch block, the monitor and exception lookups still run in the same order after log.error, and mm.addExceptionEvent and em.logError get the same arguments. The iteration over sm.getList("aladdin.action.getActions") and the bm.load of each KLASS are untouched. The lookups still go through ComponentRegistry.lookup with the same Class objects, so registry keys should match as before. I should still confirm that the registry keys on Class identity and not on some loader-specific name. loadCollection still throws UnsupportedOperationException.

The same cleanup applies to ActionBehind, HelpTreeModel, SqlOrganizationLoader, SqlMultiMessageLoader, SqlMessageLoader, HelpPopupBehind and BaseBehind. HelpPopupBehind and BaseBehind use the two-argument lookup with a component name, and that name string must be kept. Other places in the project probably use the same idiom and need a search for Class.forName of interface names. For tests, I want to check that loadMap still returns one entry per row. I also want to check that a failing bm.load still reports through both the monitor and the exception managers and does not abort the loop. Finally, a constructed SqlActionLoader should log under its own class name.